The account rules test suite drives the whole "delete account" screen flow just to check that the confirm button stays disabled, which the dialog-level tests of the cancellation dialog already probably cover. Trim this redundant UI-flow test so the suite stays lean.

Today `deletingTheAccountWaitsForTheTypedConfirmation` logs in, opens the me tab, follows `left_iv`, `logoff_tv` and `cancellation_btn`, then checks that `confirm_button` is disabled before and after typing "注销" into `confirm_edt`, and that `UserInfoUtil.hasLogin()` is still true. It is slow and leans on many screens. `AccountCancellationDialog` is still imported in `DialogRulesTest`, which still has a test that sees the button enabled, clicks it and counts one confirmation, so the typed-confirmation rule probably already has a closer test. It is also unclear why the button stays disabled after "注销" is typed, so this test pins a detail that is hard to explain. I drop it rather than rewrite it.

With it gone, I need to check whether `EditText`, `UserInfoUtil`, `assertTrue` and helpers like `dialog()` are still used elsewhere in `AccountRulesTest`, and remove any imports left unused. No production code changes. The other tests in the class should still pass unchanged.